When the map asks for location permission through the Mapbox prompt and the user grants it, nothing happens. The user's position and the follow-me button do not appear until the map is opened again. The map's info window also does not reliably take its intended height when it is shown. Granting permission should enable location right away, and the info window should lay out at its intended size.

In enableLocationComponent, when permissions are missing, I build a PermissionsManager as a local val with a listener that reacts to a grant, then call requestLocationPermissions(activity). The request belongs to the activity, so the system delivers the result to the activity's onRequestPermissionsResult. The manager only reports a grant when that result is handed to it, and nothing outside the function holds a reference to it. So onPermissionResult probably never fires. I'll keep the manager in a nullable property, permissionsManager, on the fragment. MainActivity can then pass the activity's result to the current MapBoxMapFragment's manager. Keeping the -1 request code convention means EasyPermissions handling stays separate. The call site becomes a safe call. The forwarding in MainActivity still needs a look so that it finds the right fragment and only forwards when a manager exists.

For the info window, I take the frame's layoutParams and change its height to getDp(90) in place, but I never assign the params back. Changing the object in place does not request a new layout, so the new height may not show. I'll reassign infoLayoutParams to the view before toggling visibility. A test should grant the permission through the Mapbox path and check that the location UI turns on without reopening the map.